In the history list, the QR preview on a row sometimes shows the code for a different barcode. This happens when rows are recycled while scrolling: a preview started for the item the row showed earlier can finish later and overwrite the current item's image. The separator line under a row can also stay hidden after the row is reused. Each row should always show its own item's QR preview and a visible separator.

In `bind`, the view holder starts a coroutine on `CoroutineScope(Dispatchers.IO)` that renders a 500x500 bitmap. If rendering throws, it falls back to a QR of the have_a_good_day string. It then launches a separate `CoroutineScope(Dispatchers.Main)` coroutine to call `setImageBitmap`. Nothing ties either coroutine to the holder. When RecyclerView rebinds the same holder to another item, the earlier render keeps running and posts its bitmap into `imgPreviewQr` whenever it finishes. Renders don't finish in a fixed order, so the last one to complete decides the image, not the last item bound. Separately, `bind` never sets `viewSeparator`'s visibility. If some other path hides the separator, probably for the last row, a reused holder keeps that state.

The fix is to keep the render's `Job` in a field on the holder and cancel it at the start of each `bind` before launching a new one. For cancellation to cover the view update too, the main-thread hop has to be `withContext(Dispatchers.Main)` inside the same job, not a fresh, independent scope. A cancelled job then never reaches `setImageBitmap`. A lifecycle scope like the one `CustomBarcodeActivity` now uses isn't easily reachable from a view holder, so a per-holder job is the simpler option. `viewSeparator` gets reset to `VISIBLE` on every bind. Whoever hides it afterwards needs to do so after `bind` runs, which is worth checking in the adapter.

A test should bind one holder to item A, rebind it to item B before A's render finishes, let the loopers idle, and assert the preview matches B. It should also check that rows end up pictured and show the right text and type.